The network listener classes, including UserQueryTask, use meaningless local and parameter names such as paramg, localob, paramString and paramParser. This makes the request callbacks hard to read and review. The wanted outcome is consistent, descriptive names across these listeners, with no change in behaviour. Readers should be able to tell at a glance what each callback receives and what it stores into application state.

In UserQueryTask, the query method builds a JSON body with userId, timestamp and secret and posts it through PostRequester with a UserInfoParser. The callbacks take an HttpResult called paramg. onSuccess casts its tag to a ValueHolder called localob and, if the payload is non-null and AppState.currentUser is still set, copies the UserInfo into the current user through toJson/fromJson. A caught Exception is named paramString, which suggests a string and is misleading. I am renaming these to result, holder, parser and e, and applying the same names in NoticeLoader, UpdateLoader, ExperienceReporter and probably the other RequestListener implementations, so all of them read alike. In UpdateLoader, appExperiences becomes appVersions because it holds package names and versions, and the loop variable u becomes app.

This is purely a rename. I keep the logic as it is: the busy flag handling, the null checks on result and tag, the logged-out guard on currentUser, the URLs and the log messages. I am deliberately not fixing the swallowed exceptions or the odd clear-then-reassign in UpdateLoader here, because mixing in behaviour changes would make the rename harder to review. The only risk is a rename that misses a use or shadows something, and the compiler would catch a missed use but not a new name that shadows a field. Existing behaviour tests for the listeners should still pass, especially that onSuccess leaves currentUser alone when it is null and that busy resets on both success and error.